In the time-slot grid, scrolling mixes up slot colours. A row with no status keeps whatever background and text colour its recycled view had before, so a slot can look available when it is not. After scrolling, tapping a slot also re-styles the visible cells using the wrong statuses, so the highlight pattern drifts from the real availability. Every visible cell should reflect its own slot's status, including when the status is missing.

In getView, styling through setAvailableSlotBackgroundSlots only runs when dateModel.get(position) is non-null, so a recycled convertView for a null-status slot keeps its previous background and text colour. The tap handler already treats a null status as not available and paints it that way, so the fix in getView is to always style: when the status is null I pass an empty string. I'm assuming setAvailableSlotBackgroundSlots falls through to the booked styling for anything not matching its known statuses. That is probably the case, but I still need to check its branches to confirm that "" ends in the booked look and does not hit some other branch or no branch.

The second issue is in the click listener. It loops over parent.getChildCount() and looks up dateModel.get(i), but child index i is the position within the visible window, not the adapter position. Once the grid scrolls, every child is styled from the wrong entry. Casting parent to AdapterView and adding getFirstVisiblePosition() maps child i to its real position. The child count covers only visible views, so firstPosition + i stays in range. Reusing getView's own position would not help, because the loop styles other cells. A test should scroll the grid, tap a slot, and check that each visible cell's colours match its own status. It should also check that a recycled null-status row shows as booked.